The background workers (downloads, transcripts, the periodic refresh) use assisted-injected constructors, but WorkManager cannot build them with their injected dependencies. Downloads therefore fail to run, and so do the follow-up waveform and transcript jobs and the refresh. They should be constructed by the app's dependency injection so they get the database, HTTP client and download manager they need. The download worker also needs to match the current cap-enforcement call.

DownloadWorker is declared with @AssistedInject, with @Assisted Context and WorkerParameters. Without the Hilt worker annotation, though, no assisted factory is generated for it. The Hilt worker factory probably can't find it, so WorkManager would fall back to reflective construction and fail on the extra parameters. The same applies to TranscriptWorker and RefreshWorker. The fix is to import androidx.hilt.work.HiltWorker and annotate each of these classes. That is the intended route when the constructor is already assisted-injected, and it is simpler than writing a custom WorkerFactory. I still need to check that the Application provides a HiltWorkerFactory through Configuration.Provider and that the default WorkManager initializer is disabled. Otherwise the annotation does nothing at runtime.

In the same file, DownloadWorker calls downloads.enforceCap(keepId = episodeId) in two places: after a successful RSS download and in the replace path. The named argument has to become keep, which probably follows a parameter rename on the download manager side. The comment that mentions keepId changes to match. Behaviour stays the same: the cap is applied after the new file is recorded, and the just-downloaded episode is kept. A test should enqueue a DownloadWorker through a Hilt-configured WorkManager, check that it is instantiated and succeeds, and confirm that the cap never deletes the episode it just saved.